The timeline test follows a product post into its detail screen and checks the title and the detail rows. It never checks the post's photos. If the photo grid broke, stopped getting its images, or dropped the second picture, nothing would catch it. The test should open the photo grid from the post detail and confirm that the last picture shown is the product's second image.

Today TimelineFragTest opens the timeline, taps a product post, and builds PostDetail from the started intent. It then asserts that textView_activity reads "Teak Dining Table" and that post_detail_list has two rows. The photo-grid button on that screen is never pressed, so the hand-off from PostDetail to PhotoGrid is untested. That covers the intent and its image extras, plus the adapter that backs the grid.

I'll extend the same flow rather than write a separate PhotoGrid test with a hand-built intent. I want to pin the real intent that PostDetail sends. So I click photo_grid_btn, take shadowOf(post).getNextStartedActivity(), and build PhotoGrid from it with Robolectric. Then I read photo_grid_view's adapter. I assert on the last item, count minus one, and cast it to Image to check getImageUrl against the 101_b.jpg attachment URL. Checking the last item, not a fixed index, is meant to show that the second picture made it through. It probably rests on the adapter holding the items in order with nothing after them. That needs imports for GridView, Image and PhotoGrid, and no other code changes.